The recharge task screen, like several other screens, calls its network chain and list layout through cryptic method names such as O00000Oo, O00000o and O0000OoO. These make the code hard to read and maintain, and they do not match the standard RxJava and RecyclerView APIs. Each call should read as the ordinary library call it stands for, and the screen should behave exactly as it does today.

In this fragment, the reward claim (getRechargeReward) and loadRechargeInfo both pass the response through RespTransformers.dataCheck() via O00000Oo and then subscribe a ResultObserver via O00000o. The task list's LinearLayoutManager gets its vertical orientation through O0000OoO. From how they are used, these read as map, subscribeWith and setOrientation. Anyone reading the code has to guess that, and it probably fails to line up with the real library signatures. The same pattern shows up in LevelWelfareFragment, GiftFragment, PropFragment, IndexPresenterImpl, SessionHelper and LiveRoomView, so I'm renaming them the same way everywhere to keep things consistent.

I'm only renaming. The observers, the "领取成功" toast, the full reload after a successful claim, and the @SuppressLint("CheckResult") annotation all stay as they are. subscribeWith returns the observer, and nothing keeps it, so the lint suppression still applies. I have to make sure dataCheck() really has the shape of a mapping function, and that O00000Oo is map and not compose. Otherwise the chain type changes. There is no new logic here, so a build that compiles plus a manual pass covers it. Loading shows the info, claiming reloads it, and the list scrolls vertically.